When a teacher publishes a class task that has both a video and images attached, the post never gets created. The screen just stays open instead of finishing. A video is meant to take precedence over images, so such a post should upload the video, be created, and close the screen like any other post. This matters because mixed selections are easy to end up with, and the publish silently hangs.

In CreateViewModel, the publish path works out how many uploads to expect before creating the moment. When post.getVideo() is non-empty, count is set to 1. A separate if then adds post.getImages().size() whenever images are present. A post with both media therefore expects 1 plus the number of images. The rest of the flow treats a video as excluding the images, so probably only the video is uploaded. The expected count is never reached, the moment is never created, and the activity never finishes. The smallest consistent fix is to make the image branch an else-if. Images are counted only when there is no video, which matches what is actually uploaded. I could instead clear the images list when a video is set, but that mutates the caller's MomentPost. It also leaves the counting logic disagreeing with itself if anything else reads the list. Video-only and image-only posts keep exactly the counts they have today, and the task-type handling that follows is untouched.

The test opens CreateTaskActivity for class "c1" and reaches its private viewModel field through reflection. It calls onPublish with a TASK-type MomentPost holding one image and a video. It waits until the activity is finishing. Then it asserts that the first stored moment for "c1" has video "video_zoo.mp4", which proves the video was uploaded and the moment was created.